Across several activities and fragments, a private helper named turnGPSOn only checks whether the GPS or network location provider is enabled. It never switches anything on. The name misleads anyone reading the call sites. It should be renamed so the name says what the helper actually does.

In FarmerMeetActivityOffline, the helper only reads LocationManager provider state. Its comment says so: it returns true if either GPS or network is enabled, and false on any exception, including a missing LocationManager. The click handler treats a false result as "send the user to ACTION_LOCATION_SOURCE_SETTINGS". The name turnGPSOn suggests a side effect that does not happen. Someone could assume calling it enables GPS, or that it ignores the network provider. The comments already correct this, but the name still contradicts them.

I am renaming it to isLocationProviderEnabled. The body and its GPS-or-network logic stay as they are, and so does the exception-to-false handling, so behaviour does not change. The same private copy exists in many other classes, so each of those declarations and their call sites get the same rename for consistency. Any remaining references probably still need a grep so nothing fails to compile. No new test is needed beyond confirming the build and that the settings prompt still appears when both providers are off.